The games screen's view model holds its UI state in holders of an unclear type called `wW2` and updates them through a terse `.o(...)` call. Nobody can tell from the file what these holders are or how they behave, so the state code is hard to read, review and extend.

The state should live in standard, recognisable observable holders that are updated with plain assignment. Observers must see exactly what they see today: the same values, the same initial spiciness and paylines pairs, and the same update order. Related loyalty screens want the same treatment.

`OpapPlayGamesViewModel` keeps each piece of screen state in a private holder paired with a public `LiveData`: banners, the game lists, filter option lists, and the spiciness and paylines pairs. Those private holders are built with `wW2<...>()`, and every update is written as `.o(value)`. Since each holder is exposed as `LiveData` and some are given an initial value through the constructor, `wW2` probably acts as a mutable LiveData and `.o` probably sets its value. The names say none of that, and that is the problem. The code is not broken, but no one can tell what it does by reading it.

My plan is to declare the holders as `MutableLiveData` and turn each `.o(x)` into `.value = x`. I choose `.value` rather than `postValue` on purpose. A synchronous set is the closest match to what `.o` probably does, and it keeps behaviour the same inside `initGames`. There, `_gameList` is set and then `updateFiltersActive()` runs, and observers should keep seeing that order. `postValue` would defer delivery and could merge back-to-back updates. I also swap the `wW2` import for `androidx.lifecycle.MutableLiveData`.

One edge case is the constructor form. `_spicinessState` and `_paylinesState` start as `false to 1f` and `false to 5f`. The `MutableLiveData(initial)` constructor keeps those values. The holders without an argument start empty, just as they do now, so anything that reads `.value` before the first emit still gets null. A second case is threading. `.value =` throws if it runs off the main thread. The banner collector uses `collectLatest` inside a coroutine, and its comment speaks of values being "posted". I need to confirm that scope runs on the main dispatcher before I trust a synchronous set there.

Some fields are rewritten to `.value =` here but declared elsewhere: `_navigation`, `_refreshEvents`, `_favoritesOnly`, `_specialOffersEnabled` and `_filtersActive`. I still need to check that each one's type accepts property assignment. If `_navigation` is a one-shot event holder, assigning its value should still fire it once. `_resetEnabled` is still set with `.o(...)` in `updateFiltersActive`. I need to look at what it is declared as so the file compiles with whatever that holder is. `_resetEnabled` should also follow the same pattern once its type is settled. The loyalty prizes and fun wheel view models go through the same move, with their own unclear holder and event types replaced by `MutableLiveData`, `NavDirections`, `Unit`, `Pair` and `MutableStateFlow`, and Timber for logging. So this file should read the same way they do.

The logic itself stays as it is. The coming-soon filtering and sorting, the seconds truncation in the favourite window, the check for filters being active, and dropping the first `ShowOnlyOption` when there are no favourites all run unchanged. Only the way values are published changes. I will also drop four stray blank lines after the assignments.

Tests should pin down that behaviour. `spicinessState` starts as `false to 1f` and `paylinesState` as `false to 5f`. After the games are set up, `gameList` holds the coming-soon items, and `bonusTypes` holds only the visible entries. Applying filters emits the mapped filtered list. Resetting emits the full coming-soon list again. Searching by name ignores case. Each game click emits one navigation to that game's id. With no favourites, `showOnlyOptions` is missing its first constant. With the main dispatcher swapped in and an instant task executor, these tests are meant to show the new holders deliver the same values in the same order.